In the cancel-cause list, which allows only one choice, picking a different cause can leave the old cause still flagged and still listed among the selected causes. This happens when its row has not been redrawn. After any selection change, exactly the chosen cause should be flagged and reported as selected, so the right reason is submitted.

Right now `CheckableCauseAdapter.setSelectedPosition` only stores `selectedPosition` and calls `notifyDataSetChanged`. Each `CancelCauseItem`'s selected flag and its entry in `selectedCauses` get updated only in `getView`, when a row is bound. The existing comment says so itself: a row that is off screen, or just not rebound yet, keeps its stale flag and its stale entry. Anything reading `selectedCauses` right after a selection change can then see the previous cause, or two causes. The list view decides when rows are rebound, so I can't depend on rendering to keep this data right.

I'll make `setSelectedPosition` the place that keeps the data in order. It clears `selectedCauses`, walks every entry in `causes`, sets each flag to whether its index equals the new position, and adds only the matching item. Binding in `getView` can still sync as it does now, which is harmless, and I'll update the comment to say this. A position that matches no index, such as -1, should simply leave nothing selected. A test should select one position and then another without calling `getView`. It should then check that `selectedCauses` holds only the new item and that every other item's flag is false.